The module layer this program depends on has been reorganised. The base module and the DA8 module now live in a different package. The MU module has a new class name. The data structures these programs read have been given single, consistent field names. Until now each program used its own alias for the same program-status structure, such as pdsBuffer, muPds1 or pdsData. As things stand, S5SMES_13 and its sibling programs no longer match the modules they inject. They must be brought in line so the build succeeds. Their behaviour must not change: the called program name, the language check and the transfer parameters must all come out as before.

Right now S5SMES_13 imports ua3Bua3 and ua3DA8 from the Bua3 package and ua3MUB from the MU package. It injects them as bua3Module and mubModule. It touches these modules in three places. The first builds the name of the program to call: "S5SMES_07" plus the character that qSubst(10, 1) takes from mubModule.pdsBuffer.£pdsnp. The same value also goes into someto. The second is £inizi, which calls £iniztr only when bua3Module.b£2$ds.££b£2i is not BLANK. The third passes that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li.

The need comes from the module side. The base module class and the DA8 module have moved to the base package. The MU module is now called MuModule. Its program-status structure is exposed under one name, £mu_£pds_1, instead of the per-program aliases. C5UT36B used muPds1 and C5NOWA0 used pdsData where this file uses pdsBuffer, and all of them read £pdsnp. So the old references simply no longer resolve. The base module's parameter structure is now paramsDs rather than b£2$ds.

I'm only updating the type references and the member paths. I'm keeping the injected field names mubModule and bua3Module. Renaming them would touch every use in this long program for no behavioural gain, and the sibling programs keep those names too. I could ask for the old aliases to be kept as extra fields on the module. But that would bring back exactly the inconsistency the reorganisation removes, so I'm going through £mu_£pds_1 directly. ua3FUN, ua3G42 and ua3G79 stay where they are in the Bua3 package, so those imports don't change.

The logic around each access has to stay the same. The QString cast on £pdsnp stays, and so does qSubst(10, 1) with its .s() conversion and the concatenation. The ne(BLANK) test in £inizi keeps its exact form. C5NOWA0 also now has to call £udlda.get() because the LDA is exposed through an accessor. This file doesn't read £udlda in the parts I'm changing, but I still need to check whether it does elsewhere. The same goes for any other remaining use of pdsBuffer or b£2$ds further down. The other programs that inject these modules each need the same adjustment, and several also pick up other relocated modules.

A test should pin down three things. The first is that the program name passed to qCall is still "S5SMES_07" followed by the character that qSubst(10, 1) takes from the program-status £pdsnp, and that someto still carries £pdsnp. The second is that £iniztr runs only when the language code is non-blank. The third is that the transfer request's £a£bi_li field receives that language code unchanged.